Every successful read envelope, ReadOkCostBudget among them, types its `kind` tag with one shared ReadOkKind enum. The generated API models should give each envelope its own kind enum, so the cost budget envelope carries a tag type of its own. That keeps the models separate and lets one envelope's tag change without affecting the others.

Right now ReadOkCostBudget declares `kind` as ReadOkKind. Its field-mask constructor takes a ReadOkKind, and ReadOkCostBudgetSerializer casts element 0 to ReadOkKind when decoding. The same type is used by ReadOkCostLineThread and probably by other envelopes as well. So the cost budget tag is not its own model, even though it is described as ReadOkCostBudget.Kind. I want a per-envelope enum, CostBudgetKind, with a single `ok` constant whose wire name is "ok". Its descriptor will be named after ReadOkCostBudget.Kind, and it gets a companion that hands out its serializer. Another option is to keep the shared enum and only rename it, but that would still tie every envelope's tag to one type.

In this class, the field type and the constructor parameter change to CostBudgetKind. The mask check stays as it is: both bits (mask 3) are required, and throwMissingBits fires otherwise. The serializer's local variable and cast change along with it. The `serializers` array entry for slot 0 is built by SerializerFactory2 with `(byte) 3`. It is unclear whether that factory now returns CostBudgetKind's serializer, and I need to check it, or the cast will fail at runtime. ReadOkCostLineThread moves to CostLineThreadKind in the same way. A test should decode `{"kind":"ok","value":…}` and get CostBudgetKind.ok, and decoding with `value` missing should still throw.